The order screen's receiver picker no longer works. Tapping the receiver row should open the address list with the user's saved receivers and let them choose one, so freight can be recalculated and the cart submitted. Today the code that opens the list is out of step with the current API and action classes.

AddressFetchTask runs off the main thread. It loads the saved receivers through ApiRequest.fetchAddressList and sets actionType = 210 on an ActionItem. It then starts BaseActivity with the result under "ReceiverInfo" and request code 60234. The helpers it calls have been renamed or reshaped: the address list now comes from ApiRequest.getAddressList, and ActionItem carries its code in actionId, the same field ActionDispatcher reads elsewhere. So the task has to follow those names.

I keep the call shape, the intent extras, the action code 210 and request code 60234 the same, because AddressResultListener reads the result back under that request code. Sibling classes need matching updates: AddressClickListener with 211, CartSubmitTask with 200003, and the listener's switch to receiverInfo.id and fullAddress. A test should open the cart, settle, and tap the receiver row. It should check that the started intent carries an AddressListResult whose first receiver can be returned. Then it should check that the total updates once freight is applied.